The crop details screen still holds a bound reference to a toolbar view that it no longer needs. The binding insists that the toolbar view exists in the layout and fails if it is missing. This unused coupling should go, so that the screen carries only the views it actually uses and its binding no longer breaks over the toolbar.

At the moment ActivityProductCropDetails declares a field annotated with @BindView(R.id.view_toolbar), typed as ViewToolbar. Its ViewBinding looks that field up through Utils.findRequiredViewAsType, so binding throws if the view is missing or is not a ViewToolbar. On unbind the field is set back to null. Both classes import com.velbetix.ui.ViewToolbar only for this field. The field no longer has a purpose, so I am dropping it from the activity and, together with that, dropping the required lookup and the nulling from the binding class. The two classes have to agree: if the field goes but the binding stays, nothing compiles.

The class comment says the toolbar back button is still routed somewhere, so I need to check that the back-button listener does not depend on this field. It probably goes through a separate lookup or a listener binding. I also need to check that nothing else in the activity reads toolbar. A test should confirm that the screen binds and unbinds cleanly and that the MRL button still calls openMRL().